A long text message sent over the cellular network is split into several parts, and today it can be recorded as sent when only the first part has actually gone out. If a later part fails, the conversation still shows success. A long message should count as sent only when every part has been confirmed, and as failed if any part fails. Related gaps should also close. The sending and news services must cope with being started more than once. Their broadcasts should reach only this app's own receivers. Later location fixes should keep updating the stored position.

Today the sending thread keeps a single smsSentState. The sent-result receiver overwrites it on every callback it gets. For a message that divideMessage splits into several parts, each part has its own sent PendingIntent. So the first RESULT_OK sets STATE_SMS_STATE_SUCCESS and the message is finished, however the other parts go. There is also an ordering problem. sendSMSMessage is called before setSMSSentState(STATE_SMS_STATE_SENDING). If the result comes back quickly, SENDING overwrites it and the thread waits on a state that will never change.

I will give the thread a count of parts still to report and a flag that records whether any part has failed. Both are volatile, because the receiver runs on the main thread while the sending thread polls. sendSMSMessage resets them from divideMessage.size() before handing the parts to the radio. The receiver then calls a per-part setter instead of the plain one. That setter ORs in the failure and only sets the final state when the count reaches zero. I considered keeping a list of per-part results, but a counter plus a flag is enough, since the outcome is only "all succeeded" or "something failed". I will also move the send after the state is set to SENDING. A single-part message still works: the count is one, so the first callback finishes it.

The services check isRunning() before calling start(). A thread that has already run and finished is not running, so a second onStart calls start() on a dead thread and throws. Checking getState() == NEW starts the thread exactly once. CheckFreshNewsService's initThreads is empty, so the thread is probably never created there; it needs to construct and init it. The des_addresses broadcast and the news broadcast are implicit. I will set the app's package on both so only this app receives them. Nearby fixes fall out too. A missing attachment file should yield null rather than a half-filled object. Undecodable image bytes should not leave an empty file behind.

For the test, I send a 200-character message with the server unreachable, so it falls back to SMS. I run the service and wait for the multipart parameters. I fire the first sent intent with RESULT_OK, wait, then fire the second with a generic failure. Once the service stops itself, the row must have type 5, probably the failed type. Under the old code the first OK alone would have settled it. The picture case should assert the same type.

I also want tests pinning the other fixes. The broadcasts carrying des_addresses must all be addressed to the app's own package. Starting each service twice must not throw. A second simulated location at latitude 31.5 must update the stored GPS_LOCATION to "31.5,0.0". I still need to check which code handles later location fixes.